The helpers that copy loyalty API responses (profile summary, status details and card data) into the stored profile preferences no longer fit the current response models or the preference classes, so this module fails to build. Member details, status figures, contact lists and card details therefore can't be saved locally. I want these mappings brought back in line so each stored field is filled from the right part of each response. The documented behaviour must stay the same: the single "H" email entry, null lists stored as null, the empty address type, and upgrade versus maintain figures kept apart.

Right now the mappers call Java-style setters such as setVelocityNumber, setTier and setReviewDate on the preference objects. The ProfileV2 mappers take identity fields from included.account, status and points from included.member, and phone and address lists from profileSummary.contact. The card mapper reads everything from data. The address and phone constructors use parameter names like typeCode, addressLines, city, postcode, state and phoneNumber.

None of that matches what the surrounding code now offers. The preference classes declare Kotlin delegated properties, such as var velocityNumber by stringPreference and var tierText by stringPreference("tier"), and Kotlin code can't call setX on a Kotlin property. Several stored names also differ from the old setter names: tierText, subtierText, reviewDateText, cardExpiryText, loungeExpiryText, upgradeTierText and downgradeTierText. surname and givenName are now plain vars alongside override functions, so I assign the property directly. On the response side, member identity and account balances probably now live under profileSummary, with member holding name, email and membership id and account holding status code, join date and balances. The contact lists probably sit under included, and the card payload is probably exposed as cardSummary. The Address and ContactTelephone constructors now want addressType, addressLine, cityName, postalCode, stateProv, type and telephoneNumber. I still need to confirm each path against the model definitions, because putting member and account the wrong way round would compile whenever the types happen to line up.

I'll use plain property assignment inside the existing apply blocks rather than adding setter functions to the preference classes. The delegates already give me setters, and adding a parallel setter API would only duplicate them. One detail in applyStatusDetails: the parameter is named status, so a bare status = ... inside apply would resolve to that parameter, not the property. That line needs this.status. applySummary's parameter is summary, so no clash arises there.

On edge cases, the contact lists from the response may contain null entries, and so may the address lines, so I'll drop nulls with filterNotNull. I'll keep the safe calls so that a missing list still becomes null rather than an empty list, as the comment promises. The email stays a single "H" entry even when the address is null. The address type stays an empty string. Phone numbers are still built by plain concatenation of country code and number, which keeps the documented behaviour of a null part turning into "null". Upgrade tier, credits and sectors still come from upgradeTierInfo, and the maintain figures still come from downgradeTierInfo. The barcode still comes from qrCode.

The mapper signatures don't change, so callers should be unaffected. The body of applyTierUpgrade still needs a look, to check whether it uses the old setter style too. The preference class changes to surname and givenName belong with this work, and anything else that reads the old setter names should be checked.

A test should build a ProfileV2 with distinct values in member, account and tiers, then check that each field lands in the right preference. It should particularly check status, join date and points against identity fields, and upgrade values against maintain values. It should also cover the null cases. A null phone or address list must give null. A list with null elements must give only the non-null items. A null email must still give one "H" entry. A phone with a null country code must give the "null" prefix. For CardData, one case should confirm every card field, including barcode from qrCode and the Text-suffixed tier and date fields.